The id dialog can't write a filled-in or forced id back onto a use case, and the name synchronizer can't read use cases in the form it expects. Use cases should take an id the same way actors, requirements and BPMN elements do, so duplicated ids get resolved consistently for every element kind.

UseCase today exposes getUseCaseId, getUseCaseName, a setter for the name and joinTransaction, but it shares no common type with actors, requirements or BPMN elements. NameChange keeps its element as a plain Object and hands it back as an IdElement. So a use case has to be one, or that cast fails. ModelNameSync also reads use cases through short accessor names (b for the id, L for the name) that UseCase doesn't offer. I'm making UseCase extend IdElement and adding default methods: b and L delegate to getUseCaseId and getUseCaseName, and setId writes through setUseCaseName. This mirrors what Actor, Requirement and BpmnElement get. Defaults keep every existing implementation compiling without edits.

The mapping matters. The dialog's id text is the generated "name" (prefix + number + suffix), not the model id, which stays the NameChange key. Writing to getUseCaseId's value would break the lookup. A test should pin down that setId on a use case changes getUseCaseName, leaves getUseCaseId alone, and that b and L return the same values as the accessors they wrap.